The case-insensitive palindrome helpers in MathUtil, isPalindromeIgnoreCase2 through isPalindromeIgnoreCase6 plus the unnumbered one above them, all hold their lowercased copy of the input in a local called sl. That name says nothing to a reader, and the same helper appears across many utility classes under different cryptic names such as lc, li, ns and st. I want the lowercased string given one clear, consistent name everywhere, so the copies read alike and are easier to review. Behaviour must stay exactly the same: same results, same null and empty handling, same locale caveat.

Each of these MathUtil methods first returns false when s is null or empty. It then lowercases s with the default-locale toLowerCase(), compares the result against a StringBuilder reversal of itself, and returns that boolean. Along the way it computes len from the lowercased string, and len is never used. The only thing I want to fix is the name of the lowercased local. "sl" is unclear, and the matching helpers in other classes use their own equally terse names. That makes near-identical code look different and harder to compare.

I'm renaming sl to lower in all six methods and leaving everything else as it is. That includes the isPalindrome result variable, the unused len, and the comment about the default locale making results differ, for example "Abba" giving true. I could also drop len or pass an explicit Locale to toLowerCase. Either would change behaviour, or at least go beyond a naming cleanup, and the locale comment deliberately documents the current default-locale behaviour. So I'm leaving those alone. "lower" fits because it names what the value is, the lowercased input, without abbreviating it into ambiguity.

Edge cases don't shift. The null or empty guard comes before the local is declared. The reversal and equals calls take the same operands under the new name. Locale-dependent letters such as dotted and dotless I behave exactly as before. I need to check each method to make sure no other local in that scope is already called lower, which would stop the code compiling. I also need to confirm that every use of sl inside each method is renamed, so none is left pointing at nothing.

The sibling helpers in the other utility classes and in SampleActivity should get the same treatment, so the name stays consistent across the project. A few nearby locals there, such as the reversed-string and result variables, may get clearer names too. A regression test should pin down the unchanged results: null and the empty string return false, "Abba" returns true, a mixed-case non-palindrome returns false, and a single character returns true. That way the rename is shown not to have altered any outcome in any of the numbered variants.